The drawing-command handlers still call canvas methods under vague names such as getCanvas and convertFormat. The render-context API they target now has descriptive names. The curve-drawing handler should switch to that API so it keeps compiling and sends its drawImage calls to the right place.

Right now the curve handler looks up a leading ViewportRecord for the start position. If there is one, it converts it with StyleConverter.convertFormat. It then calls drawImage on context.getCanvas(), with or without the palette. Across the command handlers, the canvas-facing API is being renamed. getCanvas becomes getRenderContext. The converter's palette method gets a name that says what it returns. Sibling handlers are being updated the same way, including the lines handler, the index setters and the glyph-run handler. This file has to follow or it won't build.

I'm only renaming calls, not changing behaviour. The palette-null branch, the argument order, and passing tension through unchanged as the fourth argument all stay exactly as they are. I'd rather not merge the two overloads into a single nullable call, because the existing comment says the overload choice depends on the palette alone. A test should check that a record with no leading flag reaches the four-argument drawImage. It should also check that a flagged record reaches the five-argument one with the converted palette and the same image, points, clip and tension.